The detail screen opened from today's orders shows an order's state and time, but not its date or the fund account it was placed from. Users need both there to confirm which day and which account a cancelled or open order belongs to.

Right now the bean behind that detail screen maps fields such as entrust_no, stock_code, entrust_state_name and entrust_time from the order JSON through @JsonKey, each defaulting to "". It has no field for the date or the fund account. So when TodayEntrustFragment copies the order into the bean before starting HistoryEntrustDetailActivity, those two values are lost. I'll add entrust_date and fund_account in the same way as the existing fields: same @JsonKey names as the server keys, "" defaults and plain getters. I'm keeping the date as its own raw field instead of folding it into entrust_time, so the screen decides how to join them. A missing key then simply gives an empty string.

The fragment has to copy both values from the order, and the detail activity has to show date plus time and the account. I still need to check whether the bean's Parcelable handling writes its fields explicitly; if it does, the new ones must be added there, or they vanish on the way to the activity. The test in CancelOrderTest should open the cancelled order's detail and check two things against the backend's order: tv1 reads the order's entrust_date, a space, then entrust_time, and tv2 reads "1002".